DispatchListener still points at the old callback and complication types, actions.ActionCallback and complication.ComplicationType. The rest of the project has moved on from these, so the file is out of step with its neighbours and probably no longer compiles against them. I want it brought in line with the current dispatcher and dial element types. Behaviour must not change: the dial-list refresh paths keep handing their activity or fragment and numeric code to the presenter, and onSuccess and onFailure keep forwarding results the same way, with 0 on failure.

Today DispatchListener builds an ActionCallback in two refresh branches. One wraps the DialSelectActivity with code 18. The other wraps the ClockFaceFragmentIC with code 27, and only when the boolean is false. Each is handed to DialSelectPresenter.loadDialList. On the other side, onSuccess casts target to ActionCallback and invokes it with the result as is. onFailure logs and invokes it with 0. The file also imports ComplicationType from the complication package. These types appear to have been replaced project-wide. A sibling file already builds app.lambdas.CallbackDispatcher with a target and an int, and it drops weatherdb.WeatherDbAction. So this file is most likely left pointing at names that are going away.

My plan is to switch every ActionCallback use to CallbackDispatcher. Its constructor takes the same shape, an object plus an int code, so the arguments 18 and 27 stay as they are. For ComplicationType I import dial.DialElementType under the alias ComplicationType instead of renaming every use in the file. That keeps the many unchanged references stable and the change small. I also update the KDoc above onFailure so it names the new type.

Cast compatibility needs care. onSuccess and onFailure cast target to CallbackDispatcher, so each place that registers a DispatchListener as a success/failure listener must now pass a CallbackDispatcher as target. Otherwise the cast throws at runtime, and I still need to check those call sites. I also need to confirm that DialElementType carries the members this file uses from ComplicationType. A test should check that onFailure delivers 0 and that onSuccess passes the object through unchanged, including null.